Toast calls in SubscribeApplyActivity, and in other activities across the app, pass a bare 0 as the duration. This hides intent and invites lint warnings. The calls should name the duration explicitly. Every message should still show for the same short time as now.

In SubscribeApplyActivity's handler, three cases call Toast.makeText with a literal 0 as the duration. Case 1 shows "等待审核". Case 2 dismisses loadingDialog if it is showing and then shows the string in msg.obj. Case 100 shows "加载数据失败". Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right, but the magic number reads like an error. It is also exactly what the IDE flags as a wrong constant. I replace each 0 with Toast.LENGTH_SHORT. I don't add a helper or pull the calls into a shared wrapper, because that would be a larger refactor than the problem needs.

The same literal appears in SettingActivity and BasicInfoChangeActiviy. Those get the same swap, and the comment in BasicInfoChangeActiviy explaining that 0 means LENGTH_SHORT can go. Other files probably contain the same pattern and still need a search. Runtime behaviour does not change, so a test would only confirm that each message still appears with short duration. Lint should then stop reporting these calls.